The cloud client is written against an MQTT layer whose types and members have unclear names (single letters, public fields poked directly). Because the surrounding handler and listener code is moving to the standard Eclipse Paho client API, the client no longer fits the code around it. I want the client on the plain Paho API with the same connect options and behaviour as today. I also want the broker address to be overridable, and callers to reach send, query and session start-up under the names they already use, without blocking the calling thread.

Right now CloudClient holds a persistence object, an async client, a connect-options object and a callback, all typed with unclear names like b_2, f_2, j and g. The options are configured by writing fields a, f, c and d directly and calling b() for the password. The callback is installed twice, once through mqttClient.i and again through a nested mqttClient.g.h.e. Connect, subscribe, publish and disconnect go through methods i, y, m and l. Listeners implement a_2 with a() and b(), and the connection check reaches into mqttClient.g.g(). None of this says what it means, and it no longer matches MqttMessageHandler, PublishListener and SubscribeListener, which are becoming Paho MqttCallback and IMqttActionListener implementations.

The fix is to retype everything onto Paho: MqttDefaultFilePersistence on java.io.tmpdir, MqttAsyncClient, MqttConnectOptions, MqttMessage and MqttException. The options keep the same values through setters: username, password as a char array, automatic reconnect off, clean session off, and connection timeout 5. A single setCallback replaces the two manual assignments. isConnected replaces the nested probe. The inner connect and disconnect listeners become onSuccess and onFailure, and their bodies stay as they are. The public publish(String, MqttMessage) reads getPayload() where it used to read a field. waitForCallback now declares MqttException. NetworkConfig gets the same options treatment, and its constructor drops the unused context argument.

The broker URI is hard-coded. I'll read it from the mqtt.broker.uri system property and fall back to the existing address, so the default behaviour doesn't change but a test or another environment can point elsewhere. Keeping it a system property instead of a constructor argument leaves the CloudClientHolder singleton construction alone.

Callers refer to the client under several names. For the singleton I'll add CloudClientHolder.INSTANCE and a Holder.INSTANCE, both aliasing the same instance, and add thin delegates. send, sendMessage and publish(String) go to sendCmdData; sendQuery, requestDp and sendTime go to sendQueryCmd. publish(topic, qos, payload) forwards to publishAsync, which still expects the caller to reset state to BEGIN. I'd rather delegate than rename, because the existing methods have their own callers, which I still need to check. The one-argument publish overload sits next to the two- and three-argument ones, so I'll confirm no call becomes ambiguous.

Session start-up is trickier. Subscribing waits on the broker up to TIMEOUT per step, so startSession and syncState must not run on the caller's thread. I considered spawning a Thread per call, as sendCMDDataToServer already does. A single-thread executor is better here because it keeps connect, subscribe and disconnect sequences from overlapping each other on the shared state and done fields. It does not serialise them against the publish threads, though. The worker thread is a daemon named "mqtt-session" so it doesn't hold the process open. startSession queues subscribeTransparentData, and syncState queues notifyOtaReady. connect and refresh alias those two. This connect() is declared on CloudClient itself, not on ConnectTask, so it doesn't clash with ConnectTask.connect.

Tests should check the following:
- The MqttConnectOptions values match the old ones: username, password, automatic reconnect false, clean session false, timeout 5.
- A set mqtt.broker.uri is used, and the default is used when it is absent.
- publish(String, MqttMessage) passes the message payload through.
- Each alias reaches its target.
- startSession and syncState return promptly and run their work on the mqtt-session thread, one task after another.
- The callback handed to the client is the MqttMessageHandler instance.